The restart blocks for ProfileInputField and ProfileOption do not fit the account screens any more. Those screens now take a runtime.Composer and hand their change callbacks over as functions.Function1, so the dispatcher cannot be built from them and cannot call back into them. It needs to accept that callback type and forward the right composer, so that recomposition of these fields keeps working.

Today TextArgDispatcher stores an M5.c_2 callback. In f, variants 1 and 2 cast the composer object to T.o_2 and call AccountScreensKt.ProfileInputField or ProfileOption with the stored value, flag, callback and T.b_2.z(changed | 1). The account screen functions now probably expect a runtime.Composer, and their restart blocks hold the callback as functions.Function1. So both the composer cast and the construction no longer line up. I want to change only the two casts to runtime.Composer and keep the flag computation as it is. I also want to add a constructor that takes functions.Function1 and delegates to the existing one. That follows the pattern used for ScreenComposable and FormScreenComposable.

The delegate reuses the callback as it is when it already is an M5.c_2. Otherwise it wraps it with a method reference, so a new object that forwards to the same callback reaches the screen. Variant 0 is untouched. A test should build the dispatcher with each callback kind and with variants 1 and 2, then check that invoking it forwards the value, the callback and the changed | 1 flags.